Callers across the app reach for static helpers on a single AppFormatUtils object to parse dates, check numeric strings, toggle visibility and apply a language. The calls read awkwardly and tie every file to that one utility object. These helpers should read naturally on the values they act on, and behaviour must stay the same.

FieldValidator currently calls AppFormatUtils.parseDateInZone(birthDate, "yyMMdd") in hasValidBirthDate, and AppFormatUtils.isNumeric(identifier) in isValidNumericCode. Other callers have the same pattern: CutoffDateHolder parses its cutoff date through the object, MainActivity wraps its context with withLanguage, and the alarm adapters use setVisibleOrGone, isBeforeTaxDeadline and formatDateDefaultLocale. I'm turning these helpers into Kotlin extension functions on String, Context, View and the date type, so birthDate.parseDateInZone("yyMMdd") and identifier.isNumeric() read directly. I'm choosing that over keeping the object and only adding wrappers, because two ways of calling the same helper would linger. The semantics must not move. A non-null parse still counts as a valid birth date. In isValidNumericCode, the non-numeric check and the length bounds of 2 to 10 still run before identifier.toLong(), so the conversion should not be reached with a non-digit string.

Every call site needs its imports switched to the specific functions, such as app.input.setVisibleOrGone. Any remaining AppFormatUtils references probably still need a look across the project. Tests should pin down that isValidNumericCode rejects non-digit and out-of-range strings. They should also check that hasValidBirthDate accepts a real yyMMdd date and rejects an impossible one.